The form list page is out of step with the shared list and request code that the other list pages are moving to. It still overrides the old adapter hooks for the empty state and row building, implements the item callback under its old method name, and fetches forms and responses through the old API client. The page should work against the current adapter, callback and server-request interfaces. The empty state, response rows, response opening and form/response loading should behave as they do today, and the page should stay consistent with its sibling pages.

Right now `AbstractFormListPage` loads forms with `controller.getApiClient().getForms(getCourseId(), getTermId(), …)` when `cachedForms` is null, and loads responses with `getApiClient().getEvdeDex(selectedFormId, num, atMost, …)`. Its anonymous `ResourceUIBlockListAdapter` overrides `createEmptyView` and `buildRowParams`. Its `ItemCallback` implements `run(item, finishCallback)`. The sibling pages (the event lists, the campus service list and `GarreNexPage`) are switching to `getHeaderView`, `toParams`, `getIdOf`, `requestPage` and `ItemCallback.onResult`, so the shared adapter and callback types are probably being renamed underneath this page. Until the page is updated, its overrides either fail to compile against the `@Override` annotations or stop being called.

I will keep the existing bodies and change only the names they are attached to. The empty-state block with `empty_state_form_responses` and `no_form_responses` moves under `getHeaderView`. The cast to `FormResponse` moves under `toParams`. `openResponse` is called from `onResult`. The two fetches go through `controller.getServerRequests()` as `getCompletedForms` and `getCompletedEvdeDex`, with the same arguments. I am not adding compatibility aliases on the shared classes. That would leave two names for every hook, and the `@Override` annotations already point to every place that has to move. Whether the new request methods return the same resource shapes that `handleResource` expects still needs a look.

The cached-forms branch, the `filterPicker.setButtonEnabled(false)` step and the rule that `finishCallback` always runs should not change. Any other subclass or caller of this page's hooks still needs checking. A test should pin down several things. An empty response list shows the form empty state. Rows are built from `FormResponse` objects. Tapping a row reaches `openResponse` and the finish callback runs even when the row has no response. Forms and responses are requested with the current course, term, form id and paging values.